When a small CPS banner is bound again to a different ad, the pager keeps listening with the goods of every earlier bind. If the new ad has more goods than an old one, swiping to a later page can fail instead of reporting. Only the currently bound goods should be reported, each page once.

Right now bindGoods calls registerOnPageChangeCallback on the ViewPager2 with a fresh anonymous callback each time and never removes the earlier ones. Each callback captures the goods list from its own bind. When the banner is rebound from one good to two and the pager moves to position 1, the old callback still runs goods[position] against a one-element list. That is out of range, so it likely throws before the new callback can report "Ink". Even when it doesn't throw, stale callbacks keep reporting against goods that are no longer shown. The exposed flag only stops duplicates within a single goods list.

I'll keep the current callback in a nullable field. Before building the new callback I unregister the old one, then register the new one and store it. Only one listener is then ever live. Guarding the index inside the callback would hide the symptom, but stale listeners would still pile up. The comment should now say that each bind replaces the previous callback. A test should bind one good, rebind to two, set currentItem to 1, and assert the second good's exposure event fires.